The Xaero contracts test builds its own game: it starts a launcher in a temp directory and connects a client, reusing an existing Minecraft instance if another test already made one. Because of this, it depends on whatever ran before it and can collide with or leave behind state for other tests. It should use the same shared client host as the rest of the suite, so it behaves the same whether it runs alone or with other tests.

Right now XaeroContractsTest's @BeforeAll takes a @TempDir, starts Launcher.start(dir, true), and then either picks up Minecraft.m_91087_() or constructs a new Minecraft on the temp dir before connecting it to the player's level. @AfterAll disconnects, stops the game, and turns the xaero property off. The fallback around whether a Minecraft already exists is the sign of the problem: the test's setup depends on whether something else loaded the mods first. Other tests already take their game from TestHost (HostJoinTest calls TestHost.server()), so the fix is to get a connected client from TestHost.client() and read mc from Minecraft.m_91087_() afterwards. I'm not going to keep a local launcher with extra guards, since that would just keep the duplicated lifecycle. Teardown becomes TestHost.stop() plus xaero(false). I should check that TestHost.stop() copes with a shared host that other classes still need.

That means the Path and TempDir imports go away and TestHost gets imported. The per-test @BeforeEach stays as it is and still toggles the xaero and waypoint properties and resets XaeroContracts. I should also confirm that TestHost.client() really leaves Minecraft.m_91087_() non-null and connected to game.player's level, because the tests read mc directly. The existing assertions should pass both when the class runs alone and when it runs in the full suite.